The saved-records screen (ShowEdit) still lists the old fire records. It should list the district/block entries that the logged-in user saved from NewEntryPOIActivity. A tap on an entry should open it again in edit mode, and a long press should delete it. Users can't currently find or revise the POI entries they made there, and entries from other users must not show up. The tests should follow each job to its own screen: saving an entry in one place, and listing, editing and deleting in another.

ShowEdit fills its list from getAllFireDetails, which returns every FireInfo record, regardless of who saved it. The list never shows NewPOIEntry rows, so a saved district/block entry can't be reached from there. The delete handler passes an int id to deleteFromDB, which works on UploadData, not the entry table. I'll add a DataBaseHelper query that reads NewPOIEntry for the user from CommonPref, ordered by id. It maps each row into a FireInfo so the existing adapter can render it unchanged: the POI name goes in the officer-name slot and User_Id in the officer-id slot. Writing a new adapter and entity would be heavier for the same rows. The delete call then passes the id as a String. I still need to check that the String form of deleteFromDB exists and removes from NewPOIEntry.

In BlockPoiTest, the single test currently saves an entry and then reopens it with KeyId "1" and isEdit "Yes". It asserts the UPDATE label, the prefilled name and block, the renamed POI after submit, and that latitude is kept. Now that ShowEdit is the real route into edit mode, that second half belongs in ShowEditTest, reached by tapping a list row. I'll cut BlockPoiTest down to the save path, rename the test entryIsSavedWithPhoto, update the class comment to point at ShowEditTest, and drop the TextView import that nothing uses any more.

ShowEditTest should create entries through NewEntryPOIActivity itself, not by inserting rows directly. It should save two entries under 9123456780 and one under another number, then check three things. The list holds only two rows, in id order with "Gandhi Maidan (9123456780)" first. A tap opens the entry for editing and an update keeps the other fields. A long press removes the row from both the list and the table.